The designer code still casts values to types they already have. Examples are `(BuildSettings) installer.getBuildSettings()` in DesignerUtil and `ZGDesignTimePathManager.getInstance()`, and similar casts appear in several other designer classes. These casts add noise, set off compiler and IDE warnings, and hide the real types. The task is to remove every redundant cast without changing any behaviour.

In `setInstallerDefaultBuildSettings` and in the template-unpacking path, DesignerUtil casts `installer.getBuildSettings()` to `BuildSettings` and `ZGDesignTimePathManager.getInstance()` to `ZGDesignTimePathManager`. The warnings flag these casts as redundant, which probably means both methods already declare those return types. If so, the casts do nothing at runtime and only clutter calls such as `restoreDefaultBuildOutputLocation`, `setProjectBuildDate` and `setProjectSaveDate`. I will drop the casts and leave every call and argument as it is. The surrounding null check and `instanceof ZGDesignTimePathManager` check stay too, because that condition is separate from the casts and changing it falls outside this cleanup. Before dropping each cast, I still need to confirm the declared return type, because removing a cast that actually narrows would break compilation.

The same cleanup extends to the other places where a cast is flagged as redundant. In MergeServices that makes the `BuildSettings` import unused, so it goes. ChooseTemplateComponent has `(int)` casts on an int expression and on a literal. ZGDesignTimePathManager casts `new Frame()` to `Frame` and `tokenizer.nextToken()` to `String`. InstallTreeCustomizer has `Rule` and `InstallPiece` casts where the methods or the parameter already have those types. I will keep the casts that truly narrow, such as those on `getTree().getSelectedObject()` and `(GhostDirectory)parent`. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, confirms that nothing changed.